The instruction classes in the PIC emulator set and clear the Status zero flag using a bare 4. They also set their operand type as a bare 3. These magic numbers are hard to read and easy to get wrong, so they should be replaced with meaningful names across all instructions.

In IIncf, as in many sibling classes, execution masks the result, then sets the zero flag with flags[Flags.Status] |= 4 or clears it with &= ~4. The constructor sets type and asmType to 3. Nothing in the code says that 4 is the Z bit of Status or that 3 means an operand pair of a source register plus a destination choice. Each instruction file repeats these literals, so a typo in one would go unnoticed.

I want one shared zeroBit value and a named operand-type constant, OPERAND_TYPE_SOURCE_DEST. Together they replace the literals without changing behaviour. The values must stay 4 and 3, because the assembler and decoder probably still compare against 3 elsewhere. Those comparisons need a look and should move to the same name. The same substitution applies to ANDWF, IORWF, MOVF, DECF and INCF in both destination forms, and to COMF. Existing instruction tests should pass unchanged. A useful extra test checks that INCF of 0xff sets bit 2 of Status.